On the home screen, pull-to-refresh can crash the app. The banner and video lists are emptied as soon as a refresh starts, but the list keeps showing the old items. A banner tap, or an ad material that finishes loading while the refresh is running, can then reach into a list that is now empty or has changed. Refreshing should never crash, whatever the timing.

Today onRefresh clears recommendContents and videoList but does not tell the adapter, so the RecyclerView still shows stale rows until the new data arrives. A banner click then calls recommendContents.get(position) on an empty list. In the same way, an updateMaterial callback that comes back from an earlier loadAdMaterial call uses an index that its own comment says is only valid while videoList is unchanged. That index may now be out of range, or may point at a different item. Both cases throw, or write the ad url into the wrong item's data. I will call adapter.notifyDataSetChanged() right after clearing the lists, so the view matches the empty data at once.

Notifying alone does not cover async callbacks that are already in flight, so I will also guard both entry points. The banner listener returns early unless position is within 0 to recommendContents.size() minus 1. updateMaterial returns early if the index is out of range or the item's getItemType() is not 1. The type 1 check is what I rely on to mean an ad slot, and I should confirm that. A later reload could put a different ad at the same index, and these checks do not catch that. Tests should cover a banner tap after refresh and a late updateMaterial call after the lists are cleared.